The FTP file manager checks whether changing into the target folder worked by comparing the reply to the bare number 250. Readers have to know FTP reply codes to follow it. The check should state its meaning by name, and upload behaviour should stay exactly as it is.

Inside the upload path of FtpFileMangerImpl, after login(), the code calls cwd(folder) on the client from ftpUtil.getFtpclient(). If the reply is anything other than 250, it calls ftpUtil.createDirecroty(folder) and then cwd again. The logic works. The problem is the literal 250: a reader has to know that 250 is the FTP "requested file action okay" reply before the "create the folder if we couldn't enter it" intent is clear. Commons Net already defines this as FTPReply.FILE_ACTION_OK, so I'll import FTPReply and compare against that constant. It reads better than a private constant of our own, and it stays in step with the library that produces the reply.

The constant's value is 250, so behaviour doesn't change. Any other reply, such as 550 for a missing directory, still triggers creation. The second cwd still ignores its return value, which I'm not touching here. Other places in the class, or in the FTP helper, may compare against raw reply codes too and are worth a look. No new test is strictly needed. An existing upload test into a missing folder should still pass.